The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably fail to resolve and block the build. The bindings should reference the real view ids so the module compiles and the sheets and popups inflate.

Each binding's `bind` method runs a labeled `missingId` block. For each field, in order, it stores the view's id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error after the block names that id. The only problem is where the ids come from: `R.ViewIds.btnCamera`, `R.ViewIds.peek`, `R.ViewIds.tvTitle` and the rest. The standard resource class nests view ids under `R.id`. I could try to supply a `ViewIds` nested class, but it would only duplicate or alias ids that aapt already generates under `R.id`. So I am changing each reference to `R.id.<name>` and keeping the same names.

The lookup order, the null checks and the break-to-error flow all stay as they are. The existing comments about which missing view gets reported therefore remain true.

The same rename has to happen in every binding that uses `R.ViewIds`, including the popup, bottom-sheet and fragment bindings. I still need to search the project for any remaining uses.

For tests, a build that compiles is the main check. A binding test with one view removed should confirm that the exception names the first missing id in field order.